The web-jobs test keeps its own private helper for finding the class-circle row (message type 16) in the chat list. The circle-jobs test already has a helper that does the same lookup. Two copies of one lookup can drift apart, so a change to how the row is found could be fixed in one test and missed in the other. The web-jobs test should use the single shared lookup, and its behaviour should stay the same.

WebJobsTest opens the chat tab and waits up to 8000 ms for the class-circle row to appear in lv_message. It then clicks that row so the SSO ticket gets cached. The row index comes from a private circleRow that walks the adapter's items and returns the first Message whose message_type is 16, or -1 when nothing matches. CircleJobsTest has its own private circleRow that does the same job. That version checks for a null adapter at the start and then returns -1.

I don't want two copies, so the web test will delegate to the circle test's helper. That helper sits beside the circle tests it was written for. I could move the lookup into a separate utility class, but that is more change than this needs. The smaller step is to make CircleJobsTest.circleRow public, add a short doc comment saying it returns the type-16 row or -1, import CircleJobsTest in the web test, call it at both sites (the waitFor condition and performItemClick), and delete the local copy. I should read the rest of the circle helper's body to confirm it matches on message_type 16 and returns the first match the way the local copy does. If it differs, the index the web test clicks could change.

Both helpers return -1 when the adapter is null, so polling before the list is populated still works. No new test is needed. Running the existing web test is enough, as long as it still finds the circle row, clicks it, and ends with getCacheAuthorInfo non-null.